The pause/resume tests only cover resuming a game within the same process. They never check that a game interrupted by the system can be resumed after the process dies and the app starts fresh. They also never check what the player sees when asking to resume with nothing saved. Both cases should be pinned down so that regressions in saving or in the resume path are caught.

The existing test in this class sets a score on a running Carnival table and checks that the zone that comes back keeps it. It does not model the Activity being paused by the system and the whole process ending, and that is what real users hit. I want a test that writes a distinct score under the table's lock and calls pause, then stop().destroy() on the controller. It then stops the runner and starts a new GameRunner. From there it goes menu → select table → tap the table (with tapUntil, since the tap can land before the button is ready) and checks that scoreAttr.value is 2468. The comment notes that pause is what saves the game; I am inferring that from the pause path and it still needs a look.

The second gap is the empty case. On a fresh start I go to SELECT_TABLE and publish BTN_RESUME_GAME_UP directly rather than tapping, so coordinates do not matter. Then I wait up to 5000 ms for ShadowAlertDialog's latest dialog to be showing and assert its message is "There is no game to resume". This probably depends on each test starting with no saved state. If saves persist between tests, the setup needs clearing and that should be checked. No production code changes.